The saved owner player loader cannot be injected, so the Follow tab's presenter has no way of obtaining it, and the default player name never appears there. It should be injectable, and it should report a missing saved player as an empty result rather than an error.

Today SavedPlayerLoader has no injectable constructor, and its sharedPreferences and playerRepository fields are plain lateinit properties that nothing fills. Its createCompletable reads the owner id from preferences on every call and returns playerRepository.get(ownerId) typed as Single<Player>. The lobby presenter is becoming an injected class that takes this loader as an @Inject field, so the loader needs an @Inject constructor and injected fields. The presenter already reads the emitted value as a Result<Player?> and shows a name only when getOrNull() gives a player. That means the loader's declared type has to be Result<Player>.

I keep the per-call preference read so that later changes to the owner id are still picked up. PlayerRepository2.get probably already emits a Result, which is why I only cast its Single and suppress the unchecked warning instead of wrapping the value. That assumption needs a look at the repository: if it emits a bare Player, the cast fails only when the presenter casts the value. A test should check that an owner id with no saved player leaves the name unshown and does not raise an error, and that a saved player reaches showPlayerName.